In ActivityInjector4, the repository built around this member injection never gets its menstruation preferences. The last-modified-time repository is assigned twice in a row, so the first value is thrown away and the preferences field stays unset. Every field should be wired once, so repository code that reads the preferences does not hit an uninitialised dependency.

Right now the injection method assigns `lastModifiedTimeRepository` from `createFirstLastModifiedTimeRepository()` and then overwrites it straight away with `createSecondLastModifiedTimeRepository()`. The first call is wasted work. Worse, `menstruationPreferences` is never set in this block. Its neighbours all wire their own fields: `periodRepository`, `appDatabaseHolder`, `apiService`. The sibling PeriodRepository factories in ActivityInjector2 and ActivityInjector3 assign `menstruationPreferences` right after `apiService`, so the duplicated line here is clearly meant to fill that slot.

The fix is to keep the second last-modified assignment and turn the first into `menstruationPreferences = createDataSourceL()`. I keep the second assignment because it is the value that currently takes effect, so its behaviour stays the same. I still need to check that `createDataSourceL` returns the type the field expects, and whether `createFirstLastModifiedTimeRepository` is now unused. A test should check that the injected instance has a non-null `menstruationPreferences` and the repository from the second factory.